The login-via-password screen builds its view binding by hand. Each view is looked up through a helper from the `com.onesignal` package whose name, `g3_2.a`, is unclear. The login screen thereby depends on a third-party push SDK's internals for basic view lookup, and a reader cannot tell what the call does. The lookups should use the standard AndroidX view binding helper instead. The behaviour must stay the same: the same views are found, and the first missing id is still reported. The other hand-written bindings in the auth screens need the same treatment.

In `LoginViaPasswordFragment`, the binding is assembled in a chain of nested null checks. Before each lookup the code sets `id` to the view's id, calls `g3_2.a(id, view)`, and casts the result to a nullable type such as `ConstraintLayout?`, `EditTextWrapper?`, `LoadingButton?` or `Barrier?`. Only when every lookup succeeds does it call the binding's constructor. If a lookup returns null, `id` still holds the failing id, so that id gets reported. Partway through the chain, the root is cast directly to `NestedScrollView`, and that view serves as both the binding root and the scroll view.

The problem is the dependency, not the logic. `g3_2` lives under `com.onesignal`, and its name says nothing about what it does. From how it is used, it probably finds a child view by id under the given root and returns null when none exists. That is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` is for. I will use that function rather than write a local helper around `findViewById`. It is the function generated bindings use, so it needs no new code and its semantics are documented. As I understand it, it searches the root's children rather than matching the root itself. That is fine here, because every id looked up belongs to a descendant, and the root is handled separately by the cast.

The main trap is argument order. The old helper takes `(id, view)`, while the new one takes `(view, id)`. Both arguments are `View` and `Int`, so the compiler will catch a swap, but I will still check every call. I will use the generic form `findChildViewById<T>(view, id)` in place of the trailing `as T?` casts. The result stays nullable, so the existing `!= null` checks and the order of the `id` assignments stay as they are. The direct `view as NestedScrollView` cast also stays, so a root of the wrong type still fails with a `ClassCastException`. Once nothing in the file references `com.onesignal.g3_2`, I will drop that import and add `androidx.viewbinding.ViewBindings`.

The same pattern appears in `VerificationProcessingFragment`, `SmsAuthFragment`, `EmailNewFragment` and probably other bindings. Each of them needs the same swap and import change, with its `missingId` bookkeeping left as it is. Where a lookup only feeds a null check, the cast form is fine. I still need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. Once no call sites remain, I need to check whether anything else still needs `g3_2`.

A test should inflate the fragment's layout and confirm that the binding builds with every field pointing at the expected view. A second test should use a layout lacking one of the required ids, for example `R.id.recovery_button`, and confirm that the failure names that id rather than an earlier or later one. That pins down both the argument order and the ordering of the `id` updates.